The task endpoints for the flow image, a node's approval records and a node's executors still return "not implemented". The matching instance endpoints (flow image, flow image XML, countersign batch history, call-activity sub-instance history) do the same. Clients cannot draw the process diagram with node status or show who approved or must act on a node. These endpoints need real results.

In BpmTaskProvider, flowImage(taskId), nodeApproval(taskId, instId, bizKey, nodeId) and nodeExecutor(instId, nodeId, approvalId) all return notImplemented(). The provider is a thin layer, so the logic should live in BpmTaskService. The instance-side flow image needs the same thing, keyed by instId or by defKey plus bizKey. I am adding one flowImage(instId, defId, defKey, bizKey, taskId, ignoreInstIdNull) to the service rather than two variants. When taskId is given it resolves the instance through the task's procInstId. Otherwise it uses instId, or the latest instance for defKey and bizKey. It throws when no instance is found unless ignoreInstIdNull is set. The task provider calls it with only taskId and ignoreInstIdNull false. nodeApproval and nodeExecutor delegate directly to service methods with the same parameters.

The task provider only changes its imports and these three bodies. BpmInstProvider gets BpmTaskService injected, and BpmTaskService needs HistoryService for the call-activity lookup. Tests should pin down several results. The flow image's nodeStatus should map task1 to "agree" and task2 to "pending". Flow images fetched by task and by instance should be equal. A definition-only image should have no node status. nodeApproval should list both countersigners in order. nodeExecutor should return the expected executor and a 400 state when nodeId is blank.